Repositories in the topic package build their Retrofit services through several different factories, such as ServiceFactory and RetrofitBuilder. MemberStatisticsRepository should obtain its MemberDataApi from the same shared data-service provider as the other repositories, so that service creation is consistent and the older factory can eventually be retired.

MemberStatisticsRepository creates memberApi lazily by calling ServiceFactory.getDataService().createService(MemberDataApi::class.java). The sibling repositories reach their services through a mix of ServiceFactory, RetrofitBuilder, ServiceProvider and ApiFactory, and they are all moving to RetrofitProvider. This one should move too. The data service it uses maps to RetrofitProvider.dataService, and the standard Retrofit create call replaces the custom createService.

I keep the lazy delegate, so constructing the repository still builds no service, as the doc comment promises. The only changes are the import and the single creation line; getMemberStatistics and its error handling stay as they are. One thing still needs a check: that RetrofitProvider.dataService points at the same base URL and converters as the old data service, probably protobuf for MemberStatistics. A test should confirm that getMemberStatistics(pubId, days) still reaches the data-service endpoint and parses the response.